Our item-click listeners extend a base class and override a callback whose types have unreadable names (a_2, g_2 under d.g.a.a.a), so readers can't tell they come from the BaseQuickAdapter library. The listeners should refer to those types by their real library names, with click behaviour left unchanged.

RatingItemClickListener extends a_2 and overrides e(g_2 adapter, View, int). Picking a high rating calls fragment.highRatingAdapter.setSelectedPosition(position), and per the comment it also clears the low-rating list (-1 means none), so only one list shows a choice. Many sibling listeners follow the same pattern: FilterItemClickListener, PlayerClickListener, OfferItemClickListener, the Kotlin review and round listeners. None of their names say what the types are. I'll point the base class at com.chad.library.adapter.base.listener.OnItemClickListener and the parameter at com.chad.library.adapter.base.BaseQuickAdapter. That is only a type swap. The e method name and its body stay as they are, so behaviour cannot move.

The rename has to land in every subclass at the same time. If it doesn't, any listener still extending a_2 stops compiling or no longer overrides e. The Kotlin listeners use BaseQuickAdapter<*, *>, and some take it nullable, so each must keep its original nullability to go on matching the parent's signature. Any further listeners that still reference a_2 or g_2 still need a look. A test should check that tapping a high rating still selects that position and leaves the low-rating list with no selection.